In the pass application list, a load-more that fails still moves the page counter forward, so the next load-more skips a page of results. The page number should only advance once a page actually arrives, so a failed load-more retries the same page.

Right now onLoadMore in ApplyRefreshListener calls PassApplyActivity.incrementPageNo before it asks the presenter for data, then passes the new page number to loadPassApplyList. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that never loaded. The comment even says the number is advanced before the request. The fix is to leave the counter alone here and request getPageNo(activity) + 1. The counter then only moves when showApplyList takes the page from the reply. I should check that showApplyList really sets the page number from its argument. The test's call with 2 suggests it does, but I want to confirm it before relying on it.

An alternative is to roll the counter back on failure. That would need a hook in the error path and is easy to miss, so it is better not to mutate the counter speculatively at all. The early return that finishes load-more stays the same. The existing test asserts the page number is 2 right after onLoadMore, and that now becomes 1. The follow-up showApplyList call then checks that the list grows to three items. A further test could also pin down that a failed request leaves the page number unchanged.